The small callable wrapper classes for NailVtoApplierImpl and TagHandler take constructor and factory parameters named i, z or str. Those names say nothing about the values they hold, which makes the code harder to read and review. Each parameter should carry the name of the field it fills, such as index, flag, text or id. Behaviour must not change.

In NailVtoApplierImplLambda20, both the private constructor and the static create factory take (NailVtoApplierImpl, int i, Set set). The constructor assigns i to the field index, and create forwards i unchanged. The name i tells a reader nothing. The set parameter already matches its field. My fix is to rename i to index in both signatures, in the assignment and in the forwarded call. The other option is to rename the field, but index is already the clearer name, so I follow the field.

The sibling classes get the same treatment: i becomes index, z becomes flag, and str becomes text or id, matching whichever field it fills. Parameter order has to stay exactly as it is. In Lambda32 and Lambda14 the comments note that parameter order differs from field order, and create must keep forwarding in that order. Parameter names are not part of a Java call site, so callers of create need no update. A test should check that each created callable still stores the index and set it was given.